When an included block's element is renamed, equals conditions inside if blocks that come after the renamed element at the same level keep the old name. They are never updated, so the conditions refer to a name that no longer exists. All such conditions should follow the new name.

In renameBlock, I iterate over the block's children. When I hit the first NamedElementProducer whose name equals oldName, I set the new name and break out of the loop. The break enforces "only the first match at this level is renamed", but it also ends the whole scan. Any IfProducer siblings after that element are never visited, so their logic producers never get their equals references rewritten. The method's doc says equals conditions inside if blocks are also updated, so this contradicts it.

I'll keep the first-match-only rule with a local flag. Once the element is renamed I set the flag and continue. Later named elements with the same oldName are left alone, and the loop still reaches later if blocks. What happens to conditions placed before the renamed element is not changed by this fix.

A test should put an if block with an equals on the old name after a matching element. It should check that the condition is updated and that a second same-named sibling keeps its name.